The device tests read server-side state through a hardcoded loopback address for the test-state endpoint. When the fake backend runs somewhere else, these state checks miss it and the assertions fail or read empty data. All state queries should reach the same server the app under test talks to.

Right now each test builds its state query as a literal loopback URL plus "/__test/state?table=…". Here that means the payAccounts check after real-name sign-in and the signStates helper. signStates swallows exceptions and returns an empty string, so a wrong host there doesn't fail loudly. It just makes the waitUntil spin until its 20000 ms timeout. The same literal is repeated across many test classes, such as SignInTest, PayOrderTest, the bank-card tests and the ez-device tests. Fixing one file alone would leave the others pointing at the wrong place.

Rather than add a per-file constant or a new helper on DevicesTestSupport, I'll prefix every path with com.belviro.host.FreshServer.STAND_IN, the base address the host side already owns. The paths and table names stay unchanged. I still need to confirm that STAND_IN carries no trailing slash, so the joined URL stays well formed. The existing assertions on the returned JSON are the check: they should pass again once the requests reach the live fake server.